GnssFenceController builds its fence cache path and its brand.model app key through unclear helper calls in android.support.v4.media.a_2. These hide simple string joins and tie the class to a support-library helper. Readers should see plainly what each string is. The resulting values must stay the same.

Right now the constructor builds the cache path with a_2.s(new StringBuilder(), LocationUtil.rootDir, "/fences/gnss"). It builds appKey with a_2.D(brand.toLowerCase(), ".", normalizedModel). From the arguments, these probably just join their pieces in order. The helper names don't say that, so a reader has to look them up to learn that the path is rootDir followed by "/fences/gnss" and the key is the lowercased brand, a dot, then the hyphenated, lowercased model. I'll use plain + joins in both places. That is the natural form: each string is built once, so an explicit StringBuilder would only add noise.

The main risk is null handling. If rootDir is null, + yields "null/fences/gnss". I still need to check that the helper did the same. appKey is only set after both fields pass the isEmpty guard, so that case is covered. The same kind of call appears in other classes and I'm replacing those too. Tests should pin the exact path and check that a model "X 1 Pro" gives the key suffix "x-1-pro".